Two test setups each bring up libGDX by hand in the same way. The atlas tests' Headless helper does it, and so does AssetsTest. Each starts a headless application and installs a stub GL20 that answers 0, false or null. If the two copies drift apart, the test suites would run under different environments. I want a single shared way for tests to start libGDX headlessly, used in both places.

Right now Headless.Start creates a HeadlessApplication with an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a reflective Proxy of GL20 that returns 0 for int methods, false for boolean methods and null for everything else. AssetsTest repeats the same proxy lambda, guarded by Gdx.app == null and Gdx.gl == null checks. Headless avoids repeat setup through its synchronized dir guard instead. Both copies fix the same stub policy, so it should live in one place. I'm putting it behind the game's GameHarness class, and both callers will just construct it.

Headless still returns early once dir is set, and it still creates the temp "atlas" folder afterwards. AssetsTest drops its own null checks. That only works if the harness probably tolerates being constructed more than once in the same JVM, and I need to confirm it does. After the switch, the Proxy, GL20, HeadlessApplication and ApplicationAdapter imports are no longer used in either file. Running AssetsTest together with the atlas tests should show that repeated construction in one JVM works.